The back-press test only checks that the player log contains a line telling the game about the back press somewhere. It cannot tell whether other messages went to the game too. The test should assert the exact sequence of messages the app sends the game, the way the game-call tests already do.

Right now the helper that reads what the app sent the game is a private static toGame inside GameCallsTest. It filters the EgretNativeAndroid log for lines starting with "to game " and strips that prefix. AppTest already has loads(), which does the same filter-and-strip with "initialize ". BackTest can't reach the private helper, so it uses a contains check on the raw log. That check would still pass if extra or repeated messages were sent.

I'll move toGame into AppTest next to loads and pull the shared filter-and-strip into one private helper that takes the prefix, so both use the same logic. GameCallsTest then drops its copy and its Collectors import. BackTest asserts that toGame equals a list holding just "onNativePressBack ", with the trailing space. That pins down that exactly one message, with an empty payload, went to the game.